The lock pattern indicator lays out and draws its nodes incorrectly when the node drawable is not square, because its width and height get swapped. Separately, when no node drawable is configured, the view never reports a measured size, which breaks layout. Both should behave correctly so the indicator sizes and renders as designed.

When a pressed drawable is configured, the constructor currently assigns nodeHeight from getIntrinsicWidth and nodeWidth from getIntrinsicHeight. The spacings are derived from these values, and setBounds is called as (0, 0, nodeHeight, nodeWidth). The swaps in setBounds offset the swaps in the assignments, so the drawable bounds themselves come out right. But the swapped values also feed the spacing and the measurement of height, which uses rowCount times nodeHeight. For a non-square drawable the layout therefore gets the wrong size. I'm assigning each dimension from its matching getter and passing width then height to setBounds for both drawables. The existing comment, which says right is the intrinsic width and bottom the intrinsic height, already describes that intent. A square drawable behaves the same either way.

In onMeasure, the branch that calls setMeasuredDimension only runs under its guard, which is probably the drawable or a node size being present. Otherwise the method returns without ever setting a measured dimension, and Android throws for that. I'm adding an else branch that falls back to super.onMeasure. A test should check a non-square drawable's measured height and width, and that the view measures without throwing when no drawable is set.